In the answer sheet screen, the code that reports results names its request map `params1` in the quick-exercise branch and `params2` in the course branch. Each map lives only inside its own branch, so the numbers mean nothing and suggest a dependency between the maps that does not exist. Other screens, such as the phone-binding screen, have the same `params1` habit. The maintainer wants these local request maps to use one plain, consistent name across activities. Behaviour should not change at all: the same services, methods, JSON payloads and callbacks as today.

In the report method, the code branches on `type`. When `type` is 1 or 2, it builds a `HashMap` called `params1` with serviceName "mgr.service.quesbank.QuickExerciseService", methodName "setSjtj" and a JSON body keyed by `sjid`. Any other type builds `params2` for "mgr.service.quesbank.CourseAndCateManageService" / "updateRelationship", keyed by `glid`. Both branches post through `ApiClient.requestNetPost` to `AppConfig.zymobileServlet` with "rows" as the result key. The two maps never share a scope, so the numeric suffixes carry no meaning. They only make a reader look for a relationship between them.

I'm renaming both to `params`. Because each declaration sits inside its own `if` or `else` block, two locals with the same name don't clash. I thought about hoisting one map above the branch and filling it differently in each arm. That would change the structure more than a naming cleanup should, and it would mix the two services' setup together. Keeping the two branches independent and only unifying the name keeps the edit mechanical. Each arm has to be updated consistently: the declaration, the three `put` calls, and the argument passed to `requestNetPost`. The `mJSONObject` construction and the `onSuccess` handling stay as they are. The same rename applies in `BindPhoneActivity`'s `getCode` and bind methods, where `params1` is the only map in each method.

The compiler checks most of this, since a missed reference fails to build. The main risk is a stray `params` elsewhere in the method's scope shadowing or colliding with the new local, so I'll check that nothing named `params` already exists at method level. A test should confirm that each branch still sends the same serviceName, methodName and requestJson as before for type 1 or 2 and for other types.